Screens that fetch or update data through ApiService inside coroutines (stamp list, profile, templates, OTP settings, signer changes) no longer build, because the calls now come back as RxJava Observables. These screens need to await the first response again.

In StampListActivity, each ApiService call (getStampList, deleteStamp) is suspended on with the rx2 `await` extension. That extension only exists for Single, Maybe and Completable sources. The network layer probably hands back Observables now, so these call sites no longer resolve. The same pattern appears in the other screens and fragments, and every import and call has to move together.

I'm choosing `awaitFirst`. It takes the first emitted item and cancels the subscription, which fits one-shot HTTP calls. `awaitSingle` would fail if a source emitted more than once. Adding `singleOrError()` at every call site would be noisier. One edge case: `awaitFirst` throws if the Observable completes without emitting. Calls whose result is ignored, such as deleteTemplates, updateOtpTask and notifyEmail, probably still emit a body, but that needs a look. A test should check that the stamp list updates from the first emitted list and that an empty completion surfaces as an error.